The people job tests around the user details screen have grown repetitive and hard to read. Each test class builds the details activity from its own Intent. The details test checks the header texts in three separate assertions. It finds the album and posts tabs by looping over every fragment. It counts a follow twice, once on the server and once in the local table, with two assertions each time. I want these tests shorter and sharing one way to open a face's details, with the same coverage, so the next person can follow what each job checks.

Today UserDetailsActivityTest has a private open(faceId) helper. It builds UserDetailsActivity through Robolectric with a "faceId" extra and calls setup. MainTabFourFragmentTest repeats the same Robolectric.buildActivity call inline when it follows two faces. The two copies can drift apart. Opening a face's details is a basic step for the people and chat jobs, so I'm moving it into the shared PeopleJobTest fixture as a details(faceId) method returning the ActivityController. That needs Intent, Robolectric, ActivityController and UserDetailsActivity imported there. This test then drops its own helper and its Robolectric import. Both call sites here switch to details(id). MainTabFourFragmentTest also switches, so its inline build goes away.

The header check is three assertTrue calls on one texts list. Together they cover the sex-and-age string, the city "武汉", the monologue, the distance "1.11万米", and the "+关注", "相册" and "动态" labels. One containsAll over an Arrays.asList says the same thing. That brings in java.util.Arrays, and the local texts variable is no longer needed. The cost is the failure message. The old asserts printed texts.toString(), and a bare containsAll does not. I accept that for brevity, though passing the list as the message would be an easy fix if failures become hard to read.

The tab lookup loops over getSupportFragmentManager().getFragments(), picks out AlbumFragment and UserDynamicFragment by instanceof, and copies the results into effectively-final locals for the await lambda. I'm replacing the loop with direct indexing: index 0 cast to AlbumFragment, index 1 cast to UserDynamicFragment. This assumes the fragment manager lists the album tab before the dynamic tab and holds nothing else ahead of them. That probably matches how the details screen adds its pages, but I still need to check it. If the order is wrong, the test fails with a ClassCastException rather than passing quietly, so the assumption is at least checked. MainTabFourFragmentTest goes the other way and looks fragments up by class through a shared page helper, because MainActivity's fragment list is less predictable.

The follow checks appear twice. After following, one server row in FollowTab matches faceId == me and a followFaceTab pointer to id, and one local GreenDao FollowTab row matches OBJECT_ID and FOLLOW_OBJECT_ID. After unfollowing, both counts are zero. I'm folding the two queries into one private follows(me, id) helper. It returns the server count and the local count joined by a space, so each check becomes assertEquals("1 1", ...) or assertEquals("0 0", ...). A string keeps both numbers visible in one failure. If only one side updates, the message shows which side. localFollows is removed because its query now lives inside follows.

Behaviour must stay the same. The test still sets latitude 30.5 and longitude 114.3 before opening the screen, waits on the nickname, and checks that go_to_char_tv is GONE before following and after unfollowing. It still checks that the chat button starts LCIMConversationActivity with the peer id, and that CustomUserProvider records the contact. The second test uses details(first.getObjectId()) and keeps its assertions on "已关注" and the visible chat button. The end check on the own profile screen stays unchanged.

To verify, I'll run both tests in this class and MainTabFourFragmentTest against the local LeanCloud server. I'll confirm that the tab indexing holds and that the combined follow string reads "1 1" after following and "0 0" after unfollowing.